The directory dialog's presenter cannot drive the shared selection state directly today. It needs to start and end its own selection for given entry types and read counts and emptiness. It also needs to set the patient, select entries without deselecting them, and toggle multi-select, without disturbing the selection that was active before.

SelectionState already holds what the dialog needs, in different shapes. It has countStream, isEmpty, selectedCount and selectedJid as properties. It has pushSnapshot and popSnapshot keyed by an owner, matches and toggle for individual jids, and setEnabled for multi-select. The presenter, though, expects a listener-style interface: addListener and removeListener with a key, a patientId, select, setMultiSelect, and function-form accessors. I add thin methods over the existing members rather than rewriting the presenter. That keeps the snapshot logic in one place. addListener pushes a snapshot under the key for the entry types, and removeListener pops it, restoring the previous selection.

The function isEmpty() clashes on the JVM with the property getter. So I give it @JvmName("isSelectionEmptyNow"), and I add isSelectionEmpty based on selectedCount <= 0. select must not deselect: it toggles only when matches(jid) is false. Tests should cover that calling select twice keeps the jid selected, and that add then remove listener restores the prior selection and patientId.